The lesson test support keeps its own `tap(View)` for list rows. It wraps `Touch.tap` and then idles the main looper for the pressed-state duration. Tests now call one or the other with no clear reason for the choice. List-row taps in the lesson tests should go through the shared touch helper, so there is a single way to tap.

Right now `LessonTestSupport.tap(View)` calls `Touch.tap(row)` and then `ShadowLooper.idleMainLooper(ViewConfiguration.getPressedStateDuration() + 10, MILLISECONDS)`. Its comment says a list only tells its listener after the row's pressed state has shown. `tapRow` goes through it. So do direct calls in `SearchAllActivityTest`, `PublicLessonsListPresenterTest` and `TrainListPresenterTest`. The same tests already call `Touch.tap` on other views such as the "筛选" button. I'll drop the lesson-specific wrapper and call `Touch.tap` everywhere. This removes the duplicate path and the now-unused imports (`ViewConfiguration`, `ShadowLooper`, `TimeUnit`).

The risk is losing the extra looper idle. Before removing it I still need to confirm that `Touch.tap` waits long enough for AdapterView's delayed click. The callers already follow each tap with `Idle.until(...)` for the expected text, which probably covers any pending click. The tests should still show that tapping "药" in search and "已学完" in the filter dialog changes the visible list, and that `tapRow` still opens the detail activities.